Every server API the game asks the message bus for currently fails unless some client has been registered for it. Those calls always report a network failure, even though the game server could answer them. Interfaces of app.network.api with no registered client should reach the game server. Other unregistered APIs should keep failing their callbacks.

Today MessageBus.get looks up a registered client for the interface. If there is none, it builds an "unavailable" proxy, caches it in services, and every call on that proxy fails the argument that has an onFailure(Throwable) method. So any API without a hand-registered client never talks to the server. The new ApiClient can implement any interface of app.network.api generically over okhttp. The natural place to use it is this fallback, keyed on the interface's package. Registering each server API one by one would be the other way, but it is easy to miss one.

I keep registered clients winning, and caching still happens, so a registered client always takes precedence and tests can still inject fakes. An interface in a subpackage of app.network.api does not match the exact package name, so it still gets the failing proxy; I think that is fine. A test should check two things: an unregistered app.network.api interface comes back as an ApiClient proxy, and an unregistered interface from another package still fails its callback. The class doc must describe both cases.